The fill-light brightness provider reads the zoom ratio by reaching straight into the internal fields of several other objects: the remote control manager's dispatcher, the dispatcher's receiver, the connection manager's flash listener, the callback's activity and camera facade, and the zoom feature's ratio holder. Those classes are being tidied so their state is read through their public accessors, and this provider must stop depending on their raw fields. The wanted outcome is that it still returns the same zoom value, with the same null handling, for both variants.

Today, for either value of i, the provider does the same lookup. It takes remoteControlManager.dispatcher and, if that is not null, casts dispatcher.receiver to GlobalDeviceConnectionManager and reads flashListener. If that is not null, it follows activity.cameraDomainFacade. If that is not null, it reads zoomFeature.zoomRatio.getValue() into fValueOf as a Float. Every hop is a direct field read, so the provider is tied to how each of those classes stores its state. Once they hide those fields, this code stops compiling.

I will switch each hop to the matching accessor on the owning class: the manager's listener getter, the dispatcher's target getter, the flash listener getter, the activity and camera facade getters, and the zoom ratio flow getter. zoomFeature itself I keep as a field read, since nothing in this work moves it behind a getter. I am not merging the two identical switch branches. The comment already says both branches do the same lookup, and folding them together would be a separate cleanup. Here I only want to change how the values are read, not the control flow. The cast to GlobalDeviceConnectionManager stays, and so does its comment, with "receiver" reworded to "target" to match the accessor. If the target is some other type, the cast still throws as it does today.

Every null check stays where it is, so a missing dispatcher, flash listener or camera facade still leaves fValueOf untouched. I should confirm that each getter simply returns the stored field and does no lazy creation, or the null behavior could change. A test should check both branches. When the full chain is present, the provider should return the zoom ratio's current value. When any link is null, fValueOf should be left unchanged.